Samsung Pay integration can fail silently. If the Samsung Pay module cannot be loaded or constructed during the availability check, the error is only logged and the integrating app never learns whether Samsung Pay is available. If starting a payment throws, only a stack trace is printed and the app is never told the payment failed. On top of that, a successful initialisation crashes when no callback has been registered. The app should always hear back, as "not available" or as a payment failure, and a missing callback should not crash.

Right now checkAvailability loads com.payu.samsungpay.SamsungWrapper by reflection through this class's loader and builds it with an InvocationHandler. Any exception there goes to a catch block that logs and prints the stack trace, and nothing else happens. So an app that shipped without the Samsung Pay module waits forever for isPaymentOptionAvailable. startPayment has the same problem. If wrapperInstance was never created, or the reflective invoke throws, the exception is swallowed and the caller gets no signal. Inside the handler, the "onSamsungPayInitialisationSuccess" path also dereferences wrapper.callback with no check, so a null callback throws inside the proxy.

The fix is to report through the callback the wrapper already has, not to rethrow. The public signatures stay void, and callers are probably written around callbacks. In the checkAvailability catch I'll call isPaymentOptionAvailable(false, PaymentOption.SAMSUNGPAY). In the startPayment catch I'll call onPaymentFailure with the exception message and null for the second argument. Every call goes behind a null check on callback, including the existing success path. The comments that describe the old "only logged" behaviour need rewriting so they match.

One edge case: e.getMessage() can be null, for example for some reflection exceptions. The callback receives it as is, so implementers should handle a null message. I'm not changing the initialisation-failure branch here. A test should load the class in an environment where it is missing and assert the callback gets false. It should call startPayment before checkAvailability and assert onPaymentFailure fires. It should also check that a null callback causes no exception on any of these paths.